After a box is shipped out in the old-screen flow, its logistics trail cannot be checked in the app, or the check has no test covering it. Opening the trail for a shipped box code should list each stop in order, from the sender to the receiver, so users can see where the box went.

The existing test in OldScreens2Test ships a box. It then checks the uploaded order: creator "1001", product "麦极" and a count of 1. It stops there, so nothing confirms that the shipment shows up in the box's logistics history. I want to extend that same test. It should open LogisticsActivity with the CODE extra set to the shipped code "XB2026000101" and read the list_logistics ListView. Extending the test keeps the shipment and the trail check in one scenario, which I prefer to building the state again in a new test.

The list fills after a network call, so I wait until the adapter is non-null and holds exactly two items. Only then do I assert order. Item 0 should be the sender "张专家" and item 1 the receiver "王农户", both read from TraceBackUserModel nick names. The stub server probably needs a trace-back response for this code, and the activity's data path still needs a look to make sure it supports this.